The background job that retries queued notification actions and the quick-water cup queue carries two near-identical copies of the same send-and-drop loop. They differ only in the queue key and how one entry is sent, so a fix to one can miss the other. I want a single retry path used by both queues. Behaviour must not change: each pass tries both queues, entries queued during a pass survive, and the job counts as done only when both queues are empty.

Today `RzActionJob.run` snapshots the "queue" array under `RzActionReceiver.LOCK` and sends each entry. It then re-reads the array under the lock and strips what was sent using `without`, which compares entries as text and removes only one match per sent entry. After that it calls `RzQuickWater.sync`, which does the same dance for "water": it parses the preference the same way, reads the token under the lock, posts each cup and writes back the remainder. Apart from the key and the send call, the two loops are the same. I'll fold them into one routine in `RzActionJob` that takes the preferences, the key and a predicate for sending one entry, and returns whether the queue ended up empty. The JSON parsing of a preference moves there as well. `RzQuickWater.cups` can then just delegate to it, `sync` goes away, and `post` has to become package-visible so the job can call it.

The duplicate-safe matching must stay. Null or non-object entries are still dropped, and the re-read under the lock still keeps cups or actions queued meanwhile. In `run` I need the non-short-circuit `&` so the water queue is tried even when actions remain. The token is read once per pass, before sending. A test should cover a few cases: a failing mirror leaves entries and asks for a reschedule, both queues drain once mirrors answer, and an entry added during a pass is kept.